The clock tool bar window is broken. Its label table is built from empty packed data, so the slider captions, status messages, unit suffixes, icon paths and tooltips have no text. The frame also calls slider methods and separate action classes that no longer fit the current slider and button code. The window should show its texts again and update the status line when the value or unit slider moves. Its three buttons should toggle the clock between running and stopped, reset the time range, and bring the window to the front.

The static block of ToolBarFrame fills a 49-entry `labels` array with two calls to `decodeChunks`. Both calls get an empty string as input, with chunk lengths of 7 and 13, so nothing useful is decoded. Every later use, from the `ColorSlider` captions at `labels[11]` and `labels[40]` to the status prefixes, the unit suffixes in `unitSuffix()`, and the icon and message keys passed to `ButtonFactory.createButton`, works from an empty table. The fix is to supply the real packed blocks together with the chunk lengths that match them: 11 for the first block and 20 for the second. The second call keeps starting at the `count` returned by the first. I take the packed text as it is and do not try to read it here. The check that matters is that the two blocks together yield exactly 49 entries, in the order the index references expect.

The second problem is the slider API. The frame registers callbacks with `addListener` and reads values with `getCurrentValue()`. The slider class now offers `addActionListener` and `getValue()`, so every call site moves to those. That covers both callbacks, the two status-text builders and all five branches of `unitSuffix()`. The logic stays the same: unit index 0 still divides the value by 1000.0 for display, a value of 1 still picks the singular suffix, and the calls to `listener.setValue` and `listener.setUnit` keep their null checks.

The third problem is the tool buttons. They are built with `new ToggleAction(this, "")`, `new ResetAction(this, "")` and `new SelectAction(this, "")`. Each of these small classes exists only to forward a click to one call. I could keep them and fix their constructors. But `ButtonFactory` can wrap a plain runnable as the action, and that keeps the behaviour next to the button that uses it. The toggle button flips `listener.setRunning(!listener.isRunning())`. The reset button calls `strings.resetTimeRange()`, and the select button calls `strings.toFront()`. The `strings` object is the same one already used for `getLastSegment` and `getParentPath`. I still need to confirm that it really offers those two methods, and that the factory's wrapper exists with a matching signature.

There are edge cases. The toggle runnable reads `listener` when the button is clicked. The slider callbacks guard against a null `this.listener`, but the toggle does not. So I should check which `listener` the lambda actually captures, the field or a constructor parameter, and whether it can ever be null at that point. `listener.setUnit(Unit2.SECONDS)` is already called without a guard during construction, so it is probably set by then. The other callers of the old action classes also need a look before those classes are dropped, so that nothing else breaks.

Other files in the project are changing alongside this one. The main frame owns this tool bar as `refreshTask` and gets its own icon defaults and string table. Related helpers change as well, for example `Messages2.get` becoming `getMessage`. This file should follow whatever names those changes settle on and add no new ones of its own.

A test should build the frame and check three things. First, `labels` has 49 entries and the ones used as captions, status prefixes and suffixes are not empty. Second, moving the value slider calls `setValue` and writes a status line containing the right singular or plural suffix, including the millisecond-style division at unit index 0. Third, moving the unit slider calls `setUnit` with the matching `Unit2`. Clicking each of the three buttons should, in turn, invert the running state, reset the time range and bring the window to the front.